The Bluetooth LE adapter object no longer builds against the current APIs of the code it depends on: the scan error code lookup, the device factory, device information, state and bond-state accessors, the device-ready promise callbacks, the phase result, the HID profile's connected-device query and the bond-state conversion. It needs to compile again and behave exactly as it does now: scanning, advertisement parsing, polling for GATT- and HID-connected devices, cancelling pending devices, and logging. Nothing about the adapter's observable behaviour should change. The goal is to keep the SDK buildable.

Right now the adapter calls into its collaborators with names and shapes they probably no longer offer. Scan failures are turned into a `ScanError` through `ScanErrorCode.from`. Device details are read as properties: `deviceInformation`, `state`, `bondState`. The polling path builds devices with `DeviceImplementation.Factory.getDevice(device = ...)` and chains `success`/`failure` on the promise that `makeDeviceReady` returns. Cancelling pending devices builds `Phase.Result(result = ...)`. HID devices come from the `HIDProfile.connectedDevices` property. Bond-state logging goes through `Device.BondState.fromValue`. Each of these is a compile error against the APIs as I now read them. The fix is to follow those APIs, not to put the old names back in the other classes.

The one change that isn't a rename is in the two advertisement parsers. Both compare `length`, produced by `toUnsignedShort()`, to the integer literal `0`. If that helper returns a short type, Kotlin won't accept `==` between it and an `Int` literal. So I convert with `length.toInt()` before the terminator check. The unsigned conversion maps a zero byte to zero either way, so the zero-length terminator still returns an empty `ByteArray` in the serial-number parser and the service IDs collected so far in the other one. I still need to look at the later uses of `length` in those loops, where it feeds index arithmetic, to make sure they compile and stay unsigned. Converting once at the comparison is the smallest edit that keeps the existing bounds logic intact.

For the other call sites I change only the names and keep the structure. `findByCode` takes the raw `errorCode` just like before. The factory call gets `bluetoothDevice = btDevice` with `serialNumber` unchanged. The promise chain becomes `onSuccess`/`onError`, and each block keeps its body. On success it caches the serial number against the MAC, removes the pending entry and reports the device. On error it removes the pending entry so a later poll can try that device again. I could have added extension properties that keep the old property-style names, but that would hide the real API and leave two spellings in the codebase. Calling `getDeviceInformation()`, `getState()` and `getBondState()` directly is clearer.

One small behavioural question is that the found-device log and the JSON serializer now call `getDeviceInformation()` more than once per use. That is probably a cheap getter, but it is worth checking that it returns a stable snapshot. Otherwise the MAC and serial number in a single log line could come from different reads. The interruption path still iterates over a copy of `pendingDevices.values`, so cancelling with `resultCode = INTERRUPTED` can still remove entries without disturbing the loop. `fromBluetoothState` needs to accept the same raw Android bond-state integers that `fromValue` took. I should confirm that its mapping of unexpected values matches, so the PREV_STATE/NEW_STATE log names don't shift.

Beyond this object, nothing else should need editing if the collaborators already expose the new names. If any of them is still mid-migration, the build will show it. I should also grep for other callers of the old names, like `ScanErrorCode.from`, `BondState.fromValue` and `HIDProfile.connectedDevices`, in case they exist elsewhere and break the same way.

Tests should pin the parts most likely to drift. The parsers should stop at a zero length byte and return the empty array or the partial service list. A scan failure code should map to the same `ScanError` as before. Cancelling pending devices should deliver an INTERRUPTED result to each promise and empty the map. In the polling path, a successful `makeDeviceReady` should cache the serial number and report the device once. A failed one should clear the pending entry so the next poll retries. Finally, the JSON and bond-state log output should carry the same keys and log names as now.